The favourites page's listen action is tested in two places. The selection-export test in ListPagesTest also opens the text-to-speech dialog. Separately, DialogTextToSpeechTest builds the dialog in a bare activity instead of reaching it from the page. The listen flow should be covered once, end to end from the favourites page, and the export test should check only export.

Right now aSelectionIsExportedAndListenedTo in ListPagesTest selects rows 0 and 2 of the favourites, triggers action_mode_tts, and checks that a DialogTextToSpeech tagged "tts_dialog" gets item_ids 1 and 3. Only after that does it go on to the export action. DialogTextToSpeechTest opens the dialog in a plain AppCompatActivity with hand-picked ids. So the path from page to dialog is checked in one test, and the speaking behaviour is checked in another that never goes through the page.

I'm moving the listen coverage into DialogTextToSpeechTest. It starts MainActivity through PageHost, selects favourites on PageFavorite, fires action_mode_tts, and then drives play on the dialog it finds. Once that's done, the export test here no longer needs the tts step. I'll rename it aSelectionIsExported, drop its tts assertions and remove the Fragment import, which nothing else uses. It should still assert the export dialog and what it sends. Arrays is probably still used there, so I need to check that before touching any imports.